Across the app, the "appName" shared preferences are opened with a bare 0 as the mode, and one progress bar is shown by passing a bare 0 to setVisibility. Readers have to know that 0 means private mode or visible. These magic numbers should be replaced by the named Android constants, so the intent is clear at a glance and behaviour stays exactly the same.

In DashboardFragment, getSharedPreferences("appName", 0) is called three times to build posterImages. It is called once more in updateVisibility to read developerMode. The same literal shows up in ExitDialogListener, AutoLoginRunnable, FirebaseToggleListener, PrefsHelper.prefs and DashboardActivity. AutoLoginRunnable also calls progressBar.setVisibility(0). Context.MODE_PRIVATE and View.VISIBLE are both 0, so swapping in the names changes nothing at runtime. It only makes the code say what it means.

PrefsHelper already wraps this call, so routing everything through it is tempting. That would change how the call sites are structured, though, and the goal here is only readability, so I keep each call where it is. This fragment already uses View.GONE and presumably imports Context. Inside DashboardActivity, MODE_PRIVATE can be used unqualified because it inherits from Context. The callback classes need new imports of android.content.Context, and AutoLoginRunnable also needs android.view.View. There is no new logic to test. The build compiling is the main check, and a quick run should confirm that poster loading, the developerMode visibility branch and the auto-login progress bar behave as before.